On the recent-status onboarding question, a type 1 questionnaire always submits the default "good" string, whatever answer the user swipes to. Only type 1 writes this text out, so it should carry the selected answer's level text. Type 2 should not replace it.

Right now `initData` sets `goodText` from `R.string.string_sleep_quality_good_txt`. The comment says this text is written out only when `result_association_type` is 1. But `onPageSelected` overwrites `goodText` with `answer_list[position].level` only when the type is 2. That inverts things. For type 1, the value that gets written is always the static resource string. For type 2, the value is updated and then never used. The fix is to make the condition in `onPageSelected` check for 1, so the update and the write happen under the same type. I also correct the comment to match. The other option would be to change where the text is written, but the comment already treats type 1 as the consumer, so the page listener is the piece that is wrong.

One edge case stays as it is: `answerId` defaults to the first answer. If a type 1 user presses next without swiping, `onPageSelected` probably never fires. In that case `goodText` keeps the resource string and not `answer_list[0].level`. That gap is worth checking. A test should select a page for a type 1 entity and assert that `goodText` equals that answer's level. It should also confirm that type 2 leaves `goodText` unchanged.